The boolean overrides on SizedBox subclasses have names that don't match what they mean. `isEnabled(int)`, `isVisible()` and `isClickable()` read like UI state queries, but they are size and bounds checks on the sized-box hierarchy. That misleads anyone reading or overriding them. The names should describe the size semantics, and every subclass should stay consistent with the base class.

WidgetAction2 overrides three SizedBox methods: `isEnabled(int check)`, `isVisible()` and `isClickable()`. Each one looks up an entry in `client.actorNodes` by the scaled key. If the entry exists, it calls `ActorActions.invoke` with KIND_U and the scaled height, and the calls differ only in the final argument. The bodies don't change. The problem is that the base-class method names suggest visibility and interactivity, while they really belong to size handling. The plan is to rename them on SizedBox to `isSizeValid(int)`, `isFixedSize()` and `hasBounds()`. Because every subclass uses `@Override`, each override has to follow the rename.

ComponentAction overrides the same three methods and needs the matching rename. Overlay classes such as AnimatedProgressOverlay have their own names being reworked in the same effort. SizedBox itself and any callers probably need updating too, so I still have to check them. The javadoc on `hasBounds` says "Same as isVisible", and that reference will be stale after the rename. A compile of the whole hierarchy is the main check. A test should confirm that each renamed method still returns its previous result when an entry is absent.